The DAO interfaces have misleading names. The interface behind `coordinateSpeedDao()` is called `CoordinateCache`, and the one behind `tripLogDao()` is called `SpeedLimitCache`, even though neither is a cache and their implementations are `CoordinateSpeedDaoImpl` and `TripLogDaoImpl`. Rename both interfaces so their names match their accessors and implementations, with no change in behaviour.

In `CoordinateDatabase_Impl`, `coordinateSpeedDao()` returns a `CoordinateCache` and lazily builds one instance under a lock. `getRequiredTypeConverters()` also registers `CoordinateCache.class` with an empty converter list. The name suggests an in-memory cache, but it is a Room DAO that queries coordinates within bounds. `SpeedLimitCache` is the DAO behind `tripLogDao()`, so its name is just as misleading. I am renaming the interfaces rather than the accessors or implementations because the accessors and implementation classes already use the DAO names. Only the interfaces are out of step.

The rename has to reach every reference to the two interfaces. That means the interface declaration itself, the `implements` clauses, the abstract accessor in `CoordinateDatabase`, and both `_Impl` classes, including the type-converter map keys. It also means `AppEnvironment`'s fields and constructor, and the Koin registrations in `CoreModule` and `SpeedLimitRepositoryDefinition`. The Koin lookups are keyed by class, so a lookup that still uses the old type would fail at compile time rather than at runtime. A test should resolve `AppEnvironment` from the Koin module and check that both DAOs come back non-null and return the same instance on repeated calls.